The view binding classes in com.brivirel.productive.databinding do not use the standard AndroidX view binding types. Some implement a `ViewBindingType` interface from a `binding` package. They look up child views through helpers with unclear names and mixed argument order, such as `PrivacySettingsState2.findChildViewById(id, root)` from `util` or `text`, or `ViewLookup.findChildView`. The forgot-password binding is one of these. The bindings should rely on the AndroidX view binding library, so they work with code that expects a `ViewBinding` and stay easy to read and maintain. The lookup behaviour must stay the same: bind fails when any required ID is missing.

Right now `FragmentForgotPasswordBinding` implements `binding.ViewBindingType`. In its bind logic, every lookup runs through `util.PrivacySettingsState2.findChildViewById(id, rootView)`. It resolves the email edit text, the email input layout, the frame layout, the send button, and the textView8 and textView9 text views. It also casts the root to `MotionLayout`, and it breaks out of the `missingId` block as soon as any lookup returns null. Only the MotionLayout root becomes a field. The other lookups exist only to check that the views are there.

The trouble is that the interface and the helper are not the library's. The helper's name says nothing about view lookup, and sibling bindings spread the same job across `util.PrivacySettingsState2`, `text.PrivacySettingsState2` and `views.ViewLookup`. The plan is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is what generated view bindings normally use, so these classes can be passed anywhere a `ViewBinding` is expected.

The main trap is argument order. The old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`, so I have to swap both arguments at every call site. Leaving one unswapped in this file would not even compile, because the first parameter has to be a View. I also want to keep the control flow exactly as it is. The lookup order and the `id` variable that feeds the missing-ID error stay the same, and so do the null checks with `break missingId` and the cast of `rootView` to `MotionLayout`. The AndroidX method is generic, so these typed locals need no casts. The habit customization, onboarding create and units-goal bindings need the same change. Other files that import `ViewBindingType` or the old helpers probably need a look too, and the old types might be removable once nothing uses them.

A test should inflate or build a view tree that contains all six IDs and check that bind returns a binding whose root is the `MotionLayout`. It should then drop each ID in turn and check that bind fails with an error naming the missing resource. Finally, it should confirm that the binding can be assigned to `ViewBinding` and that `getRoot` returns the same view.